On lounge tables with more than four participants, the fourth avatar in a table's participant strip should carry a "+N" badge for the people not shown, but it never appears. A full table should show how many more people are seated, for example "+2" for six participants.

In the participant image adapter's bind, the fourth slot (absoluteAdapterPosition == 3) shows frmExceedCount only when itemCount > 4 and the sheet isn't LoungeJoinNowBottomSheetFragment. The label text is likewise "+" plus itemCount - 4. itemCount is what the adapter reports to the RecyclerView, and that is probably capped at four slots outside the join sheet. If so, itemCount > 4 is never true and the badge stays hidden, even though loungeImageList holds everyone. The fix is to compare and subtract against loungeImageList.size, so seven participants read "+3". The else branch still sets GONE and clears the text, and recycled holders need that.

The spectator strip in the call screen has the same kind of gap. Its fifth avatar should show "+N" once there are more spectators than the five displayed. I'll fix that in its own adapter. For tests, I want a lounge table with six participants to show "+2" on participant row 3, and a call with six spectators to show "+1" on the fifth avatar.